The custom panel classes in the installer plug-in still cast adapter and profile lookups by hand, even though those calls are already typed. The compiler flags these casts as unnecessary. The cleanup should remove that noise so real warnings stand out, and it must leave the panel's behaviour unchanged.

In EKMMigrationPanel, getAgent casts the result of getInitializationData().getAdapter(IAgent.class) to IAgent, and getFormToolkit casts the lookup to IAgentUI. setInitialData casts getCustomPanelData().getProfile() to IProfile. The removed casts name exactly the class passed to getAdapter, and getAdapter is probably the generic form that returns that type already, so the casts do nothing. getProfile probably already returns IProfile. If either assumption is wrong, the cast-free lines will not compile, so the build is the check. Removing the casts changes no runtime behaviour. A null agentUI would still throw inside getFormToolkit, and the null check on profile still guards verifyComplete.

The same cleanup runs across SKLMCustomPanel, SKLMFPCustomPanel, SKLMValidator and the fix-pack panel. I handle EKMMigrationPanel the same way so the plug-in compiles without these warnings. No new test is needed. Existing panel tests should pass as they are, and a compile without redundant-cast warnings is the main sign the change worked.